When connecting to a hearing system, if anything fails while the system is being created after pairing (setting up the connected system, updating app state, or waiting for startup services), the exception escapes on a background thread. The app can crash and the connect call never returns. Connect should instead return a failure result carrying the error, so callers can report it and retry.

After pairing succeeds, the connect flow launches a coroutine in a fresh CoroutineScope on Dispatchers.Default. It builds a HearingSystemInternal from the left and right devices, passes it to AppState.shared.updateConnectedHearingSystem, and then waits for the startup services. Nothing catches an exception thrown there. It probably reaches the thread's default handler, which on Android usually kills the process. Even without a crash, pairingCompletableResult is never completed, so the connect method's pairingCompletableResult.await() hangs. The fix is to make any failure in that coroutine complete the deferred with SuspendableResultKT.Failure.

I'm attaching a CoroutineExceptionHandler to the launch rather than wrapping the body in try/catch. The handler sees every uncaught failure of the root job, including failures from child coroutines, and it never receives cancellation. A broad catch of Exception would swallow cancellation by mistake. Failure wants an Exception, so a Throwable that isn't one gets wrapped. If the deferred is already completed, the extra complete call is simply ignored. I also need to correct the comment above the await: the deferred is created anew by each connect as well as by forgetHearingSystem, not only by forgetHearingSystem. A test should make the hearing-system setup throw and check two things: connect returns a Failure holding that exception instead of hanging, and a thrown Error arrives wrapped in an Exception.